The PDF share code builds its intent from raw literals: an action string, an extra key string, and the number 1 for the read-permission flag. A reader has to decode these by hand. Please replace them with the platform's named constants so the intent is self-explanatory, without changing behaviour.

In SharePdfAction, the intent is built with the action "android.intent.action.SEND", the flag value 1, and the extra key "android.intent.extra.STREAM". A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows the literal doesn't explain itself. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION have exactly those values, so switching to them leaves the intent as it is and makes it easier to read. I'm dropping the part of the comment that decodes the 1, since the constant now says it. I'm keeping the note that setFlags replaces existing flags, because that is still worth knowing.

Other things I'm leaving alone: the VM policy reset, the MIME type, the FileProvider authority string, and the startActivity call. The work is a constant swap and nothing more. A test, if added, should pin down the action, the extra key carrying the content URI, and that the read-grant flag is set.